The confirm-dialog click listener still refers to the old, unclear names of the screens, views, launchers, ad and consent helpers it touches. Those classes have been given readable names and moved packages, so the listener no longer matches them and the build breaks. The listener should point at the current names so the project compiles again. Every dialog must behave exactly as before: settings opening, splash and erase resets, discard-and-finish flows, the interstitial-before-exit path, cleanup of the cut screen's temp file, and restoring the zoom preview.

This listener is one switch over an action code. Each case casts `target` or a holder's activity to a specific screen and acts on the dialog button: -1 for confirm, -2 for cancel. Its body only reaches into other classes' static flags, binding fields, launchers and helpers. Those are exactly what has been renamed elsewhere. `Places_FirstEditing_Screen` now extends `AppCompatActivity` and holds a `FullScreenAd interstitialAd`. The erase screen exposes `undoHistory`, `redoHistory` and an `EraseView eraseTool`. `ActivityHolder` lives in `callbacks`. So every reference here to `common.ActivityHolder`, `storage.TempFileStore`, `Q1.a_2`, `s2.M_2` or `c1.A_2` points at something that is gone under that name.

The cause is plain drift: the surrounding classes moved on and this file did not. I am keeping the change mechanical. Each field or method access maps to its new name on the same object, in the same order, with the same arguments. The settings intent goes through `permissionLauncher.launch`. The splash reset calls `clearDrawFolder`, the view's `initPaints`, `zoomScale = 1.0f`, `fitImageToView` and `updateShader`. The stroke width is set on `maskPaint` as `brushSize` times the static `scale`. The holders' activity field is now `owner`. The exit check asks `ConsentManager.getInstance(...).consentInformation` for `canRequestAds()`, then calls `show` and `setContentCallback` on the interstitial. The temp file name comes from `StickerActionHandler.getCameraFileName()`. The zoom case uses `animatedImage`, `mainImageView`, `currentBitmap` and `editedBitmap`.

I considered folding the per-screen logic into methods on each activity, which the repeated cast-and-poke pattern invites. That would change structure and risk ordering differences in flows that already work. The goal here is compiling against the new names, so I leave the shape alone.

Some mappings need care because the new names do not obviously echo the old ones. `EraserView.brushMode` becomes `EraseView.NO_MODE`. `brushMode` is assigned and then never read here, so its value does not matter, but `NO_MODE` still has to exist on `EraseView`. The flags `editorCutOpen`, `editorBgCutOpen` and `secondEditorOpen` map to `keepEditing`, `returningFromEditor` and `isEditing`. `editorChanged` and `editorSaved` map to `backgroundRequested` and `backgroundReset`. I need to check each pairing against the renamed classes so the same flag is read and cleared as before. A wrong pairing would still compile but would silently change navigation: whether the cut screen restarts the background picker or just finishes. The splash reset order also needs a look, to confirm the renamed methods are the ones that used to be `clearPaths`, `applyScale` and `resetPaint`. The stroke-width call stays inside its empty catch, so a failure still leaves the old width.

Other sources have to line up too. `Places_Background_Screen` needs `enabled` and `permissionLauncher`. `Places_ClrSplash_Screen` needs `clearDrawFolder`. The erase binding needs `undoButton` and `redoButton`. `InterstitialDismissCallback` must exist under `com.google.ads.mediation`. The `ActivityHolder` import must resolve to the `callbacks` package that the erase screen already uses.

A test should drive each action code with -1 and -2 and check the visible effects. The erase reset should leave both history lists empty and the undo and redo buttons disabled and tinted with the inactive colour. The splash reset should leave the seek bar at 70. The cut-screen confirm should delete the temp file and, only when none of the three editor flags is set, clear them, set `enabled` to false and start the background screen. The first-editor confirm should show the interstitial only when consent allows ads and one is loaded, and finish the screen either way.